The hotspot password screen reached from the unit's Wi-Fi control page needs its rule pinned down. A new password must be 8 to 16 characters. A shorter entry must be refused with the toast "请输入有效的热点密码" and the screen must stay open. A valid entry must close the screen and show up as the new password on the control page. This keeps an unusable hotspot password from ever being sent to the unit.

This is a test-only addition to CarJobsTest, so the validation itself is expected to live in WifiPswActivity already, and I am only fixing its behaviour in place. The test opens WifiControlActivity with content "JD-DIN3737,12345678" and taps the wifi_psw row. That should start WifiPswActivity with the current password prefilled in edit_psw, and I check the field reads "12345678". Next I enter "abc1234" (seven characters) and tap the header's 完成 button. The latest toast must be "请输入有效的热点密码" and the activity must not be finishing. Then I enter "abc12345" (eight characters), the lower bound, tap 完成 again, and expect the activity to finish. I pass its result code and intent back through shadowOf(control).receiveResult, and the FullListHorizontalButton hint must then read "abc12345".

Testing on both sides of the lower bound catches any off-by-one. The upper limit of sixteen is part of the stated rule, but this test doesn't exercise it; a 17-character case would probably be worth adding. I call run(100) between the steps so the toast and the text changes settle, and so the second tap isn't swallowed by any debounce on the button. I check the result through the control screen's visible hint rather than the raw extras, so the test stays tied to what the user actually sees. If the activity's validation message or bounds turn out different, that needs a look in WifiPswActivity itself.